SwipeEventHandler's method names are backwards. Pull-to-refresh calls fetchNextPage and load-more calls fetchFirstPage, so every subclass writes its page-1 reload under the "next page" name. This confuses anyone implementing a new list screen. The names should match what each gesture actually does.

Today SwipeEventHandler.onRefresh calls fetchNextPage and onLoadMore calls fetchFirstPage. The class comment even tells subclasses to put the page-1 reload in fetchNextPage. Every subclass follows that inverted contract. CardViewModel, GoodsListViewModel, AddressListPresenter and TypeGoodsViewModel reset paging inside fetchNextPage and advance it inside fetchFirstPage. Refresh-only screens such as MapViewModel, BillListPresenter and CreditCenterViewModel put their real work in fetchNextPage and leave fetchFirstPage empty. The behaviour is correct, but the names lie. Adding a third method or rewiring only the subclasses would keep the confusion.

I will swap the two calls so onRefresh calls fetchFirstPage and onLoadMore calls fetchNextPage. I will also rewrite the class comment. Then in every subclass I swap which body sits under which name, with no logic changes. Comments that name the methods, in BillListPresenter, CreditCenterViewModel and TypeGoodsViewModel, need the same swap. Any other implementers probably need checking. A test should pin down that onRefresh invokes only fetchFirstPage and onLoadMore invokes only fetchNextPage.